Several test classes read the app's latest toast the same way: they take Robolectric's latest toast view and collect its texts. Each repeats this, and some wrap it in their own private helpers. The tests should get toast texts from one shared place so the check reads the same everywhere.

In this wolfkill hall test, the owner presses start with too few players. The test then checks for "至少需要6名玩家才能开始" by passing ShadowToast.getLatestToast().getView() to AppTestSupport.texts. The same expression, or a private latestToast() built on it, shows up in the voice call, chat, IM events, search, debug screen and personal dynamic tests. ChatTest's copy also guards against a null toast, and the others do not. So I want a single AppTestSupport.toastTexts() that every test calls. It probably should return an empty list when no toast has been shown, so a polling wait does not throw.

In this file the change is small. The assertion calls AppTestSupport.toastTexts(), and the ShadowToast import, now unused, goes. The check that no "room.start" went to the server stays as it is. The test itself still has to pin down that the toast appears and that nothing is sent.